The live activity view model's socket code calls the WebSocket client and LiveData through cryptic single-letter methods (I, N, Z, V, n), so nobody can tell what the heartbeat and reconnect logic actually does. The code should call the clearly named client and LiveData operations instead, with unchanged behavior, so the heartbeat and reconnect paths can be read and maintained.

Right now the heartbeat coroutine in LiveActivityVM runs on Dispatchers.IO. On the first call it invokes I() on the client. When N() is true it calls Z() on later calls, then sleeps, and if the scope is still active it posts a BaseModel through commonResult.n(...). reConnectSocket calls V() when N() is false. The comments do not say what these are, but I read them as a blocking connect, an open check, a ping, a blocking reconnect, and setting a LiveData value. So I map them to connectBlocking, isOpen, sendPing, reconnectBlocking and commonResult.value. The other view models are getting the same treatment, for example downloadResult and likeResult switching from n(...) to .value, so I stay consistent with them.

Assigning .value is only valid on the main thread. That holds here because the post already runs inside a launch on Dispatchers.Main. I won't use postValue, because that would change the timing. The blocking sleep ignores cancellation, but I'm leaving it as it is. This is purely a rename, so a test only needs to check that the first call connects, later calls ping only while the socket is open, and reconnect happens only while it is closed.